The account details sheet and its observer use vague names. The fragment keeps the shown account's summary in a field called `item`, and the observer's callback takes a bare `o`. So `owner.item.account` says nothing about what it holds. The sibling observers for category details and all records use the same kind of loose naming. The names should say what they hold, and they should match across these observer classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

DetailsObserver switches on `kind`. Branch 0 casts the value to a record list and starts or stops the loading animation. Branch 1 casts it to an ItemGroup, walks its items to find the AccountSummary whose account id matches the one shown, and returns early when every shown field is unchanged. Otherwise it stores a fresh summary built around `Account.newCopyOf` on the fragment and hands it to the adapter. The default branch reloads records through `loadRecordsInRange` when a Boolean true arrives. Throughout, the fragment's summary is reached as `owner.item` and the callback parameter is `o`. Neither name tells a reader it is an AccountSummary or the incoming LiveData value. The adapter already calls the same thing `summary`.

I'm renaming the fragment field to `summary` and the parameter to `value`, which lines up with CategoryDetailObserver (`owner.summary`, `kind`, `value`). I'm not adding accessors or reworking the lookup loop, because that would change structure in what should be a pure rename. The chained assignment `owner.summary = new AccountSummary(...)` keeps its semantics, as do the id comparison in the do-while and the early return when the iterator runs out.

The field is public, so every reader of `item` must move with it. That means AccountDetailsFragment itself, where it is set from the arguments bundle, assigned to `adapter.summary`, and used for the first `loadRecordsInRange` call. Other places may touch the field too and still need a look before the rename is complete. No behaviour changes, so a test should pin down the existing behaviour. A refreshed group with a changed matching account should replace the fragment's summary and update the adapter. An identical one should leave both untouched. A true refresh flag should reload with the same id and order.